The class for built vector icons is called `tv2`, a name that says nothing about what it is. It is used for the search, menu-book, home, bookmarks and check icons, among others. Give it a descriptive name throughout the project so icon-handling code is readable and easier to maintain.

Today `VectorIconBuilder.build()` constructs a `tv2` from the name, default size, viewport, tint, paths and colours. Every consumer passes that type around: local variables in composables such as the search icon from `dl3.y()` here, static caches like `HomeIcon.cached` and `ReaderUtils2.sharedScope`, `ReferenceUtils` getters, `sv2.b()`, and the `showHintRow` parameter. The object is plainly a drawable vector icon, so I'm renaming the class to `VectorIcon` rather than adding a wrapper or alias. A wrapper would double the types in use and leave the opaque name in place.

The rename must reach every declaration and construction site at once, or compilation fails. That includes the test in `ComponentActivityTest` and the class file itself, and probably other callers I still need to check. The behaviour is meant to stay identical: same constructor arguments, same caching. Some static fields holding icons have misleading names (`modifierBuilder`, `sharedDispatcher`), but I'm leaving them alone to keep this a pure type rename. The existing test that draws the built icon into a bitmap and checks the centre pixel is black should keep passing with only its declared type changed.